The course detail fragment does not compile against the current player activity, course list adapter and base fragment. It refers to listener types, a callback method and a toast helper under names that do not match what those classes declare. The fragment should build again, with lesson selection, the left and right listeners and the download-button toasts behaving exactly as before.

Today initView registers two anonymous listeners on m3u8PlayerDetailsActivity. It types them as top-level com.caldalia.activity.OnIndexSelectedListener and OnDownloadSelectListener. These interfaces are probably nested inside the player activity, so I will qualify them through m3u8PlayerDetailsActivity. The anonymous PlayerCourseListAdapter.SelectListener implements onItemSelected with @Override, but the interface's method is onSelect. The override therefore fails to compile, since the method does not override anything in the interface. The download branch calls showToast, which probably is not the base fragment's helper. The helper to call is showToastMessage.

I prefer to fix the callers rather than rename or re-export things in the activity, adapter or base class. Other screens probably already use the existing names, and changing them would spread the break. The bodies stay as they are. The two empty player listeners stay empty. The selection still goes to interaction when it is non-null. The offline check still runs before the isTrial branch, with the same two message strings. I still need to check that showToastMessage takes a CharSequence or String and shows a short toast, like the helpers elsewhere in the project. A test should show that the fragment compiles. Selecting a lesson in the adapter should call onLessonSelected with the list and position. Tapping download while offline should show the network message and request no download.